The view binding classes, RatingCardBinding among them, mark their fields, constructor parameters and static factories with annotations whose names (Oooo0oo_2, OoooO00_2 from a package called OooO) say nothing about what they mean. Readers can't tell which values may be null. Lint, the IDE and Kotlin callers don't recognise them as nullability hints either. I want these classes to use the standard AndroidX nullability annotations, so the contracts read clearly and tools enforce them. Runtime behaviour must stay exactly as it is.

Right now RatingCardBinding imports two annotation types, Oooo0oo_2 and OoooO00_2, from a package named OooO. Oooo0oo_2 sits on every public final field (rootLayout, titleText, iconImage, through footerText), on every constructor parameter, on getRoot, on both inflate overloads and their LayoutInflater parameter, and on bind and its rootView parameter. OoooO00_2 appears only once, on the ViewGroup parent parameter of the three-argument inflate. The names are unclear, but the usage tells me what they mean. The one-argument inflate passes null for parent, so OoooO00_2 has to mean "may be null". Everything else is treated as always present, because bind fails with a missing-id path rather than returning a binding with holes.

The trouble is that nothing outside this code knows these meanings. Android lint and the IDE's nullability inspections understand androidx.annotation.NonNull and Nullable. Kotlin also maps those to real non-null and nullable types, while unknown annotations leave callers with platform types. So the contracts the code already relies on are invisible to the tools that should be checking them.

The fix is a straight substitution. NonNull replaces Oooo0oo_2 and Nullable replaces OoooO00_2, and the two imports change to match. I keep every placement the same, so parent remains the only nullable spot. I considered keeping the old annotations and teaching the tooling about them. That would mean configuring lint and Kotlin to treat custom annotations as nullability hints, and it still leaves the names unreadable. The AndroidX pair is what generated binding code normally carries, so it is the obvious target. The implemented interface OooO0O0_2 and the OooO0OO_2 import are a separate matter, and I leave them untouched here.

Annotations have no runtime effect, so the behaviour of inflate, bind and the constructor stays the same. The constructor still stores each argument as given with no checks. The three-argument inflate still inflates with false and then decides on attaching from attachToParent. One thing to watch: once parent is marked Nullable and the return types NonNull, Kotlin call sites that currently treat results as platform types may now get warnings or become stricter. Those call sites need a look, but they should only get more accurate. I also need to confirm that androidx.annotation is already a dependency of this module. It probably is in an app that uses AppCompat, but I should check rather than assume.

The same substitution has to land in every sibling binding: ShimmerRatingCardBinding and TabbedPagerBinding in app.binding, ParticipantTileBinding in app.databinding, plus the rest that share this pattern. If any are left behind, the codebase ends up with mixed conventions. Afterwards I should search for any remaining references to Oooo0oo_2 and OoooO00_2. If nothing else uses them, their declarations might be removable, but whether other code still depends on them needs checking first.

For verification, the module has to compile cleanly with the new imports. The binding behaviour itself needs no new logic tests, since nothing executable changes. A useful check is that inflating each binding with a null parent and attachToParent false still returns a populated binding whose getRoot is the inflated root. Another is that a Kotlin caller sees the parent parameter as nullable and the return type of inflate and bind as non-null. Running lint should also confirm that the nullability inspections now recognise these signatures.